The click handler in the paragraph list screen uses throwaway names: `s`, `sdj`, `ss` and `m`. They hide what each extra sent to the detail screen actually holds. Anyone tracing the navigation between the group list, the paragraph list and the detail screen has to decode them first. The names should say what each value is, with behaviour left exactly as it is.

Today the item click handler queries `Strings.paragraghChild` by name and reads the row's `Strings.id` into `sdj`. It stores that id as a string in the field `s` and sends it as the "id" extra. It builds `ss` from `sum` for "ids" and `m` from the 0-based `postion` for "titles". The existing comment already explains that the detail screen adds 1 to that position, but it calls the result `f`, which means nothing here. I am renaming these to `pieceId`, `rowId`, `count` and `index`. I am also rewording the comment so the detail-side value is called "position". The sibling group screen gets the same treatment, with its `s` becoming `groupId`.

This is a pure rename. The extra keys ("id", "idq", "ids", "title", "titles") and the log tags, including "ss", stay untouched, because the receiving screens read by key. The values and their 0-based and 1-based conventions also stay the same. I keep `pieceId` as a field rather than turning it into a local, so any other use of the field in this class keeps working. That still needs a look before I drop the idea entirely. A check should only confirm that the detail screen receives identical extras for a given tap.